Right now a store's own coupon can only be stopped while it is in progress. Stopping one that has not started yet is rejected with "只能停止进行中的优惠券". That leaves a merchant no way to cancel a scheduled coupon before claiming opens. Stopping should work for both not-yet-started and running coupons, and in both cases the coupon should become 已失效. Only a coupon that is already invalid should be refused.

The stop handler looks up the coupon and fails with "优惠券不存在" if it is missing. It then requires status(c) to be 2 (进行中) before it sets the "stopped" property. The status comes from the claim period plus the stop flag, and a stopped coupon already reads as 3. So a not-yet-started coupon (status 1) gets the flag and shows as 已失效. That is the wanted "void" behaviour, and the status calculation probably needs no change.

I'll reverse the guard so it rejects only status 3, with the message "优惠券已失效". That one rule covers both cases: a coupon whose claim period has ended and one already stopped. I'm not adding a separate void action, because the existing flag already means invalid for either state. I'll also update the class comment so it says what stopping does in each state.

Tests should cover four things. Stopping a status-1 coupon succeeds and it then reads as 3. Stopping a status-2 coupon still succeeds. Stopping an expired coupon or an already-stopped one fails with the new message. A missing id still returns "优惠券不存在".